The IP list adapter still reports its item-click analytics through StatisticsUtil, but event reporting across the app is moving to the Umeng event helper. The "U12_3.0new" and "U12_3.0ip" events, with their "ipid" parameter, should go through the same helper as the other screens so the data lands in one pipeline. The events, parameters and click behaviour should stay as they are.

In IpListAdapter, two click handlers each build a HashMap<String, String> holding "ipid" from entity.getIpId(). They report it with StatisticsUtil.onEventWithParams(ZalneNiaApplication.j(), ...) under "U12_3.0new" or "U12_3.0ip", then call itemClickListener.onIpItemClick(entity) when a listener is set. Other adapters and activities are switching to UmengEventUtil. That includes EnClassMapAdapter, CnClassMapAdapter, ShareHelper and EnScreenActivity. So this file has to follow, or analytics stays split across two paths, and it probably stops compiling if StatisticsUtil goes away.

The smallest change is to swap the import and call UmengEventUtil.onEventWithParams with the same context, event IDs and map. The call is a drop-in, so I won't touch the control flow. JalleVelCourseStageFragment uses onEventObject, but only because its maps are HashMap<String, Object>. Ours are <String, String>, which matches onEventWithParams. ZalneNiaApplication.j() is an unclear name for the context accessor. I'll leave it alone, though it's worth confirming it returns a valid context, since other call sites use getAppContext() or getInstance(). A test should check that each click reports the right event ID with the right "ipid" before the listener fires, and that a null listener still reports the event without crashing.